Our unit test names carry short tracking codes at the front, such as "P4", "G1", "M1" and "Q1". These codes come from some outside numbering and mean nothing to anyone reading a test report. Several of them repeat within a single class, so they do not even identify a test. I want every test named only by the behaviour it checks, so that failure output reads as a plain description of what broke. No test should change what it asserts. While touching the player test, the fully qualified PendingIntent type in the background-play test can become a normal import.

Today each test method in the player test class has a backticked name that starts with a code and then describes the behaviour, for example "P2 play goes through PREPARING and PLAYING to COMPLETED" or "P11 background play runs a foreground service whose notification drives the player". The same pattern runs through the other test classes: D1 and D2 for DLNA casting, M1 for the M3U8 compatibility tests, A1 for the ABR controller, C1 for frame capture, R1 for the source router, Q1 for DRM and G1 for gestures. The codes are not unique. The player class has two tests marked P4, and most of the other classes reuse one code for every test in them. A report line such as "A1 M3U8 mode upgrades..." gives the reader nothing the description alone does not already give.

The cleanest fix is to drop the leading code and keep the descriptive sentence exactly as written. I considered renumbering the codes so each one is unique, but that keeps a label whose meaning lives outside the code and goes stale as soon as tests are added or split. I also considered moving the codes into comments or annotations. That still ties the tests to an outside numbering that none of this code uses. The sentences already say what each test pins down, so removing the prefix loses nothing.

The edge case to check is that two names do not collide once the prefix is gone. A collision would make the Kotlin declarations clash within a class. In the player class, the two P4 tests become "a PlaySource plays with start position, clamped speed and headers" and "failover plays the source's next URL once the retry manager switches", which differ. The three A1 tests, two C1, two R1, two Q1, three G1 and three M1 tests all keep distinct sentences as well. Backticked Kotlin names already allow the commas and apostrophes the sentences contain, so those need no change. I also have to strip the prefix cleanly, with no leading space left in any name.

In the background-play test, the local send helper takes an android.app.PendingIntent written out in full. I'll add an import for android.app.PendingIntent next to the other android.app imports and use the short name. This changes nothing about behaviour. The helper still sends the saved intent into onStartCommand and idles the main looper.

Beyond the classes I am renaming directly, I should look for anything that selects tests by name. A Gradle filter, a CI script, or documentation that lists tests by code would break or go out of date. I can't rule that out from the test sources alone, so it needs a search of the build configuration and any docs before I finish. Other test classes may carry the same kind of prefix too, and they should get the same treatment so the suite reads consistently.

No new test is needed, because the bodies stay untouched. The check is that the suite compiles and that every test still runs and passes under its new name, with the same count as before. Nothing may be dropped through a name clash or a filter that no longer matches.